The harness that drives the app from stdin commands has three gaps. A "location" command fires a single GPS fix and then nothing, so the app sees one reading and behaves as if the signal was lost, unlike a real phone that keeps reporting. Typing a field's name with nothing after it does not clear that field. Switches, checkboxes and icon buttons with no text of their own print as empty brackets and cannot be clicked by name. The device should keep reporting its location, a bare field name should empty the field, and such controls should carry a readable label.

Today the "location" case builds a Location from the two numbers, stamps it with the current time, and hands it once to the shadow LocationManager through simulateLocation. After that the app gets nothing more. Any app logic that expects fixes at the interval it requested, or that treats an old fix as stale, sees the position go quiet. A phone keeps reporting, so a single fix is the wrong model.

I want the location to belong to the device rather than to the command. I'll keep it in a field, device, and have the command only set its latitude, longitude and accuracy. Then at the end of settle, after the looper is idle and services() has run, I'll restamp the time and elapsed realtime nanos and simulate it again. This way every step that advances the app also gives it a fresh fix. The shadow probably hands each fix on in line with the request the app made. Setting elapsedRealtimeNanos matters because code that measures the age of a fix with SystemClock would otherwise see a zero or stale value. Before any location command device is null, and nothing is sent, which keeps the startup behaviour as it is now. I could start a separate timer instead, but tying the fixes to settle keeps everything on the main looper in a predictable order.

The typing command matches a field by hint or tag only when the text starts with the name plus a space. So "Search" alone never matches, and there is no way to clear a field. I'll also accept an exact match. I'll clamp the substring start with Math.min against the text's length so an exact match yields an empty string rather than throwing.

For labels, the describe code prints checkboxes with box.getText(), and other clickables with texts(view). A Switch with no text, or an ImageView button, shows as "[ ]" or "[]", and the click lookup compares names against texts(view), so these controls can only be reached by tag or content description. I'll add one helper, label, and use it in all three places so that what is printed and what can be clicked stay the same. If the view has text, or if it has a tag, the text stays as it is, since a tag already identifies it and I don't want to change current output. Otherwise I'll look for an ImageView inside it that has a tooltip and use that tooltip text. If there is none, I'll take the first non-empty TextView in the parent, skipping EditTexts and skipping the control itself. The result goes in parentheses so a reader can tell it is borrowed and not the control's own text.

There are edge cases in the sibling search. It walks the whole parent in order and takes the first text it finds. In a row with a title and a subtitle that gives the title, which is the usual intent. But if the parent is a large container holding many rows, the label could come from an unrelated row, so I'll check this against the actual screens. The beside helper must not go into the control itself, and the view != control guard in both the text check and the loop handles that. An EditText's text is user input and not a label, which is why it is excluded. The tooltip path depends on the icons setting a tooltip. If some do not, those controls still fall through to sibling text or an empty label.

A test should pin down a few things. After a location command followed by two or more steps, the app should receive repeated fixes with time that moves forward. A bare field name should clear that field. A text-less switch next to a label should print as "(Label)" and be clickable by that exact bracketed string. A tagged control with no text should print exactly as it does now.